Inside the AdServiceComponent constructor, the RenderFactory call takes a mix of adSettings fields through a short local alias named `as`. The alias adds indirection to an eighteen-argument positional list where sources from adSettings and clientConfig have paired names. Readers should be able to tell at a glance which object each argument comes from.

Right now the constructor declares `RendererComponent as = adSettings` only to shorten the argument list passed to RenderFactory. The comment says it refers to the same object, so behaviour never depended on it. The cost is clarity. With renderSource appearing as both `as.renderSource` and `clientConfig.renderSource`, a two-letter alias sitting beside a full name makes it easy to misread which source fills which slot. I'll drop the alias and write `adSettings.` directly on mediaSource, renderSource, loaderSource and settingsSource.

I'm not reordering or restructuring the arguments, for example into a builder. Position matters here, and that would be a larger change touching RenderFactory itself. Keeping every argument in the same order and from the same object means behaviour stays identical. No existing test should change. A test that constructs the component and checks that renderProvider still wraps the composer in a SingletonProvider is enough to confirm nothing shifted.